The card with a switch does not build: its optional leading icon is passed to the gradient icon component under argument names that component no longer accepts. The gradient icon should also take its default colours from the DexPolarisUI theme rather than the older Polaris theme, so the library depends on one theme only.

When `icon` is non-null, `DexCardWithSwitch` calls `GradientIcon` with `drawable`, `colorGradientStart` and `colorGradientEnd`. `GradientIcon` declares `icon`, `gradientPrimaryStart` and `gradientPrimaryEnd`, so this call no longer matches and the module fails to compile. I rename the three arguments at the call site and keep the values the same: the drawable, plus `DexPolarisUITheme.colorScheme.gradientPrimaryStart` and `gradientPrimaryEnd`. I don't add aliases or overloads to `GradientIcon`. One signature under the names it already documents is simpler than keeping old spellings alive.

I'm moving `GradientIcon` off `PolarisTheme` at the same time. Its default colours, the KDoc and the preview all switch to `DexPolarisUITheme.colorScheme`, using `interactivePrimary` as the default, and the unused import goes away. Callers that pass both colours, like this card, are unaffected. Callers that rely on the defaults will probably render a different colour, so they still need a look. The renamed parameters could also be used elsewhere under the old names, so I should search for them. A test should render the card with an icon and find it by the passed `testTag`.